The query that fetches the oldest fare records returns more than it should. It finds the earliest start time among fares with an allowed status (search, complete or edited), but then returns every row with that start time, whatever its status. A fare with any other status that happens to share that start time leaks into the result. Only fares with an allowed status should come back. This matters because callers treat the result as the oldest active fares. The query built next to it has the same flaw and needs the same fix.

Today `createOldestQuery` builds a nested statement. The inner select restricts status to `FareStatus.SEARCH`, `COMPLETE` or `EDITED` and picks the start time. The outer query then matches on start time alone, and its Javadoc says so. Any row with that start time comes back, including rows with other statuses. The same structure is built in the second query a little further down, so both need the fix.

I want the status restriction applied on both sides, and I want to keep the existing builder style: string concatenation of `Columns.STATUS` against each status type. I could collapse the two ORs into an `IN (...)` list, or switch to ordering by start time with a limit. Either is a larger rewrite, and the limit approach would also change how ties are handled. Keeping all allowed rows that share the oldest start time is the intended behaviour, so I'll stay with the current form. The real hazard is operator precedence. A bare `a OR b OR c AND (...)` would bind the AND to the last term only. I'll close the first status group with ")" and open the next condition with " AND (", and I still need to confirm against the surrounding appends that the opening parenthesis before this group matches and that the full string balances in both methods. I'll also update the Javadoc so it describes the new behaviour.

A test should insert several fares sharing the oldest start time, some with allowed statuses and one with a different status. It should assert that only the allowed ones are returned. Allowed ties should all still appear. A disallowed row with an earlier start time should not shift the result. An empty table should simply return nothing.